In VastEventListener's companion click handler, the local list of click tracking URLs is named clickTrackingurls, with an inconsistent lowercase "u". Rename it to clickTrackingUrls so it follows camel case and matches the naming used in the other ad listeners. Behavior must stay the same.

clickDetail in VastEventListener builds a list of URLs from the resource's ClickTracking entries and passes it to onCompanionClickTracking along with buildAdContent. The local is spelled clickTrackingurls. The other listeners are moving to descriptive camel-case names: NonLinearAdListener's generic list becomes clickTrackingUrls, and LinearAdListener's j2-style names become position and quarter. I want the companion listener to match, so a reader sees the same name for the same concept everywhere. The rename touches the declaration, the add inside the loop, and the argument to onCompanionClickTracking, and nothing else.

I am deliberately not adding the null check. The existing comment notes that, unlike the other callbacks, there is no null guard, so a null resource or null click-tracking list throws. NonLinearAdListener does guard the list, but adding that here would change behavior in a naming-only pass, so I leave it for a separate decision. No new test is needed: the rename only changes a local name, and existing click-tracking tests should pass unchanged.